Each time the reimbursement application form sets up its view, it registers one more keyboard listener with the activity. After the form has been shown several times, closing the keyboard fires the attachment-scroll action once per stale listener. The form should keep exactly one listener for its whole life.

Today the view-setup code in ReimbursementApplicationFragment builds a new anonymous OnKeyboardStateListener every time it runs and passes it to activity.addKeyboardStateListener. Nothing removes the old ones, so each rebuild leaves another listener behind. When stateType is -2, every one of them calls attachmentScroll.postDelayed(r, 100). That queues the same scroll several times, and the older listeners keep the fragment's earlier objects reachable.

I'll keep the listener in a field and register it only when that field is still null. Removing and re-adding on each setup would also work, but I'm not sure a remove method exists on the activity, so I still need to check that. One edge case: the listener captures the attachmentScroll and r from the first setup. If those objects are recreated on later setups, the listener will point at stale ones, and I need to confirm whether that happens. A test should show the activity holds exactly one listener after repeated setups, and that a single -2 event posts the scroll once.